The caption controller for TextInputLayout is hard to read and maintain. Visibility, orientation and layout-parameter calls use bare integers (0, 4, 8, -1, -2) instead of the named Android constants. Locals have meaningless names such as captionView2, linearLayout2, arrayList, charSequence and dimensionPixelSize. Two methods also fetch a WeakHashMap into a local they never use, which drags in an unneeded import. I want the class cleaned up so a reader can see at a glance what each call does, with behaviour left exactly as it is. It is a central piece of our form UI and people keep misreading it.

Today setCaptionState, addCaptionView and removeCaptionView are all written against raw numbers. setVisibility(0), (4) and (8) mean VISIBLE, INVISIBLE and GONE. setOrientation(0) is HORIZONTAL. The -1 and -2 passed to addView and to the LinearLayout.LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. The existing comment in setCaptionState has to explain that the hidden caption is INVISIBLE rather than GONE, because the 4 underneath it says nothing. That is the clearest sign the literals cost readers time.

My plan is to swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayout.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants equal to the old integers, so the bytecode behaviour does not change. The 0 width in the weighted caption-frame params stays a literal zero, because it is a real pixel size paired with weight 1.0f, not a sentinel. I need to confirm View and ViewGroup are imported in this file. Both are probably already there, since FrameLayout and LinearLayout are used, but I'll check rather than assume.

Next, the names. In setCaptionState the two views are the one being shown (toState) and the one being hidden (fromState), so I'll call them shownView and hiddenView. The animator list becomes animators. The CharSequence parameter of shouldAnimateCaption becomes captionText. In the padding code, dimensionPixelSize becomes paddingTop, which matches paddingStart and paddingEnd around it. In addCaptionView, linearLayout2 is just a second read of this.captionArea right after it was assigned, so I'll pass this.captionArea directly and drop the alias. I'll leave layoutParams2 alone since it is local and clear enough.

The WeakHashMap locals in shouldAnimateCaption and the padding method read ViewCompatHelper.cache and then ignore it. Reading a static field might trigger class initialisation of ViewCompatHelper the first time. Whether anything relies on that is unclear, and it would be odd if it did, but I'll look for other users of that cache before removing these lines. Once they are gone, the java.util.WeakHashMap import is unused and can be dropped. I'm choosing not to restructure the logic itself. For example, setCaptionState's else-branch re-checks fromState != toState after an early return already handled equality. Collapsing that is tempting, but it changes control flow, and this pass should be purely cosmetic so a reviewer can verify it line by line.

Edge cases are few because semantics must not move. The ordering in the non-animated path has to stay the same: show the target first, then hide the source, then clear error text only when fromState == 1. removeCaptionView must still hide the caption area only when the count reaches exactly zero. The isLaidOut/isEnabled/state-or-text check in shouldAnimateCaption keeps the same short-circuit order.

For tests, I'd pin down behaviour that the refactor must not disturb. Switching from error to helper without animation should leave the helper VISIBLE with alpha 1 and the error INVISIBLE with null text. Going from helper to none should keep the helper's text. Adding then removing the last caption view should make the caption area GONE. The caption area should be horizontal with MATCH_PARENT width. At font scale 1.3 and above, the padding should come from the font_1_3 dimensions. Those assertions should pass before and after the cleanup.